The grid fragment's XML loading and tag-reading helper contain casts that do nothing, because the values already have the target type. They clutter the code and draw redundant-cast warnings. Remove them without changing how the image list is parsed.

In GridFrag, the XML loading code parses the stream with DocumentBuilder.parse and casts the result to Document. The getValue helper takes nodes.item(0) and casts it to Node. parse already returns org.w3c.dom.Document, and NodeList.item already returns Node, so both casts are no-ops. They only produce redundant-cast warnings and suggest a type mismatch that does not exist. I drop both casts and leave the rest as it is: the "Image" tag lookup, the loop over nList, and getValue returning getNodeValue of the first child. Nothing at runtime changes, and no new edge case appears. If the first child is missing, the behaviour is the same as before.

I am making the same kind of cleanup elsewhere in the project. In a Kotlin storage helper, rowId is logged without calling toLong(). In a popup class, getSharedPreferences is called on context directly instead of casting it to ContextWrapper. No new test is needed. An existing parse of a sample image list should still produce the same entries.